The book-download handler still calls the old reading-direction lookup and the old download-enqueue entry point. The feature-flag and task-manager APIs now use different names, so this handler is out of step with them. It should use the current entry points so downloads still start correctly.

Right now the handler builds a BookInfo2 from the book id, DefaultValues.DEFAULT, the secondary BookItem, a ReadingDirection and the restricted flag. It gets the direction from FeatureFlags.readingDirectionOf and passes the result to TaskManager.enqueueDownload, then calls activity.onBookUpdated with the holder's book id. Those two calls use names that FeatureFlags and TaskManager no longer use as their public entry points, so this call site needs updating. I switch it to FeatureFlags.directionFor and TaskManager.processItem. I don't want to bring back wrappers under the old names, because that would leave two names for the same operation.

I still need to confirm that directionFor takes the same bookItem and appContext arguments and returns the same direction. I also need to check that processItem schedules the download the way enqueueDownload did, and doesn't do something broader. The stray bookItem.getStoreId() call and the rest of the flow stay as they are. A test should check three things: the direction from FeatureFlags reaches BookInfo2, TaskManager receives exactly one item for the book, and onBookUpdated fires with the right id.